When a user opens Reserve Table from the app's home, picks a table and taps a time in its day grid, the reservation that gets stored carries the wrong period, or none at all. The time grid shows only start times, and the period each time belongs to is never passed on to the booking. Each stored reservation should record the TimePeriodId of the tapped time on the booked date's weekday, the way the reservations list already does. Without it, reservations are not tied to the period they were made for.

In TableDetailsActivity, the time grid is filled from a list of maps that hold only "TimeStart". The SimpleAdapter and TableTimesAdapter bind that key alone to R.id.time. When a time is tapped, the item-click handler reads the start time back from R.id.time and sends it on as "FromHour", along with the date, table and other extras. The period id sits on the same parsed element as the start time, but nothing keeps it. So the intent that opens the booking never carries a TimePeriodId, and the stored reservation can't record the right one.

The fix I'll go with is to parse "TimePeriodId" next to "TimeStart" in both places that build the time list. Then each row carries it in a hidden R.id.timeperiodid view, in both the SimpleAdapter and TableTimesAdapter. On a tap I read it from the row into a field and put it on every intent that goes on to the booking, next to "FromHour". Reading it from the tapped view fits what the handler already does for the time. Looking the period up again later by hour and weekday would duplicate the server's data and could pick the wrong weekday. gettime_list needs the new hidden view. The booking screen probably also needs to send this extra on, which I still need to check. Every branch of the click handler that builds an intent must carry it, or one path will still lose it.

The test should start from the launcher home via fromHome, open the third table and tap the second time of grid_view_3. After a successful booking it should find the stored reservation for table 503 at 07:00 PM. It then works out that reservation date's weekday and checks that its TimePeriodId matches the period with that weekday and FromHour in the stub periods.